The view models call helpers through names that the shared utilities and base class no longer provide. Examples are the toast call, the subscription registration on BaseFootViewModel, the application context accessor and the loading dialog calls. So the rank list and its sibling screens no longer build. They should compile again and keep their offline toast, cache and request behaviour unchanged.

In RankListViewModel, retryLoad shows a toast through ToastUtils.showToast when the network is down. The cache path checks connectivity with MyApplication.Companion.context. The rank detail request registers its Disposable through attachDisposable. These are probably stale names that the utility layer and base view model no longer expose. The sibling view models use a mix of showToast, showShort, addSubscribe and Companion.getContext(), which suggests one consolidated API: ToastUtils.show, addDisposable and MyApplication.instance. I'll move every call site to those names rather than add aliases back. Aliases would keep the scattered naming alive.

The behaviour has to stay identical. The same toast text appears offline and retryLoad still returns early. The expired-cache refetch still depends on CacheManager.isExpired() plus network availability. The subscription must still be tied to the view model's lifetime, so addDisposable needs to dispose on clear just as the old method did. I should check that on the base class. Other files need the same renames, including showDialog/dismissDialog and multiType. A test should confirm that an offline retry toasts without loading, and that the disposable is cleared with the view model.